The hashCode and toString helpers used by our data classes are scattered under inconsistent names and packages. BookOverview pulls them from one package, while other classes call differently named versions of the same steps. A reader can't tell whether two calls do the same thing, and every new data class risks picking yet another variant. I want BookOverview to use the single shared helper set the rest of the app is moving to, with uniform names. Its hashCode values and toString output must stay exactly as they are today.

BookOverview builds its hashCode by seeding with Long.hashCode(bookId) * 31 and folding each field in declaration order with multiplier 31. It does this through helpers imported from hashing.HashUtils: combineHash, which takes (hash, 31, string) for title, author, category, translator and noteType, and mixInt for the int fields, with the boolean fields also mixed in through HashUtils. The noteTypes list goes through AnnualHelpers.combineHash, and comment is added last without a multiply. toString appends every field as name=value and ends with HashUtils.appendEnd(sb, comment, ")").

The problem is naming drift, not behaviour. The same "(hash + value's hash) * multiplier" step goes by different names in different classes. GenerateUiState calls addStringHash, addBooleanHash, addLongHash and addIntHash, and NoteDetail calls addStringHash, addObjectHash and addIntHash. Dot uses hashString, hashInt, hashFloat and appendLastInt. BookOverview uses combineHash and appendEnd. The shared class in app.util gathers these under one vocabulary: mixInt, mixLong, mixFloat, mixObject, mixBoolean and mixString, plus appendAndBuild for the toString tail. So the fix here is to import app.util.HashUtils and switch combineHash to mixString and appendEnd to appendAndBuild. I'll also update the comments that name those helpers, so they don't point at names that no longer exist.

I considered keeping the old names as thin aliases so BookOverview could stay untouched. That would leave two spellings of every step, which is exactly the confusion this is meant to end. The other data classes are being switched at the same time. I also won't touch AnnualHelpers.combineHash for noteTypes. It belongs to a different helper and isn't part of this rename.

The risk is silently changing hash values. mixString takes (hash, multiplier, value), the same argument order the combineHash calls already use. mixInt keeps (value, hash, multiplier). So every call maps one to one with no reordering, and the nested structure of hash, hash5 and hash17 stays identical. mixString calls value.hashCode() with no null guard. title, author, category, translator and noteType therefore need to be non-null, as they probably already are, since the current helper is passed the same values. The nullable fields keep their inline "null counts as 0" steps. For toString, comment is a String, so it resolves to the (StringBuilder, Object, String) overload of appendAndBuild, which appends the value, then ")", and returns the string. I still need to check whether anything else still imports the hashing package before it can go.

A test should pin exact values. It should compute hashCode for a fixed BookOverview before and after the switch and expect the same int, including cases with null coverUrl, progressPct and the rating fields. It should check that two equal instances hash equally. It should assert the full toString output, especially that it ends with ", comment=" followed by the comment and ")". A small unit check on the helper itself, such as mixInt(1, 62, 31) giving 1953, guards the shared step every class now relies on.